MainViewModel keeps a strong reference to the Activity passed to initializeMainViewModel. Because the ViewModel outlives its Activity across configuration changes, a destroyed Activity stays reachable and cannot be garbage collected. The ViewModel should stop keeping a destroyed Activity alive.

Right now initializeMainViewModel stores the Activity directly in the mActivity field. A ViewModel survives rotation and other configuration changes, so after the Activity is recreated the old instance is still held by the field. That is a classic leak: the old Activity, its views and everything they reference stay in memory until the ViewModel is cleared or a new Activity is passed in.

The smallest fix that keeps the existing call site unchanged is to hold the Activity through a java.lang.ref.WeakReference and wrap the argument when it arrives. Dropping the field entirely, or switching to AndroidViewModel with an application context, might be cleaner, but whether an Activity is truly needed depends on code that still needs a look. Any code that reads mActivity now has to call get() and handle null once the Activity is collected. A test should check that after the Activity reference is released and GC runs, the weak reference returns null.